The mapping of screen names and content types to probe values in IddManager uses the device's default locale when it lower-cases its input. On devices set to a language such as Turkish, an uppercase "I" lower-cases to a dotless "ı". A name like "CINEMA_CAMERA" then fails to match and is silently reported as unknown. Matching should work the same on every device locale.

getProbeScreenName and getProbeContentType both lower-case their argument with the no-argument toLowerCase(). They then switch on fixed ASCII case labels such as "top", "cinema_camera", "clip" and "final_film". That call uses the default locale, so the case-insensitive match the comments promise only holds where ASCII case rules apply. Under a Turkish locale, any identifier containing an uppercase I lower-cases to a different character. It falls through to ScreenName.UNKNOWN or CONTENTTYPE_UNKNOWN, which skews the usage data without any error.

The labels are program identifiers, not user-facing text. So I pin the conversion to Locale.ROOT rather than comparing each label with equalsIgnoreCase. That keeps the switch structure and the existing fallbacks unchanged. It needs an import of java.util.Locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that an upper-case name containing I still maps to its specific value and not to UNKNOWN.